The level select screen applies its landscape sizing to the wrong apps: the branch that wraps a too-tall layout in a scroll view runs when the app is not landscape-default. Landscape handling should run only for landscape-default apps, and the orientation query's name should match its meaning.

The app-level orientation query is named isPortraitDefault, but its callers treat a true result as "landscape default". AnnounceBannerView, for example, picks the _l banner when it is true. In LevelSelectScreen the portrait flag negates it, which is consistent with that reading. The sizing block, however, enters its "landscape mode" branch on !isPortraitDefault(), so it runs for the opposite orientation. I am renaming the query to isLandscapeDefault across callers. The portrait flag keeps its negation, and the sizing branch tests the positive value. That branch then compares the layout height against getScreenHeight rather than getScreenShortSide. In a landscape app I expect the height to be the short side, but that is worth confirming.

The comment below the portrait flag still says "portrait-default" and should be reworded to match. Other callers in other files need the same rename, and the ones not covered here still need a look. A test should pin down two things. A landscape-default app with a layout taller than the screen height gets the scroll wrapping and minimum height. A portrait-default app never enters that branch.